The login screen's offset animation type is now `NavigationAnimation2.Animation` rather than `NavigationAnimation2.Animation2`, and the animation code still uses the old name. The provider and its callers need to follow the rename so the module builds again. Staggered login and signup animations must keep their start delays exactly as they are today.

Today `createStaggeredAnimation` wraps the resource id and multiplier in `NavigationAnimation2.Animation2` and hands it to `createOffsetAnimation`. That method loads the animation and sets its start offset to the multiplier times 75 ms. I only need to change the two type references to `NavigationAnimation2.Animation`; the offset rule and method names stay as they are. In this Java file, a bare `Animation` already means android.view.animation.Animation. So the nested type has to stay fully qualified through its outer class. Importing it directly would collide with the Android type.

Other callers have to move too. The Kotlin player's `when` blocks now match `NavigationAnimation2.Animation`. They also need an `else` branch, probably because the hierarchy no longer checks as exhaustive with that single case; that is still worth a look. The fragment currently calls a three-argument `createAnimation` and should call `createStaggeredAnimation` instead, keeping the same multipliers. A test should pin multiplier 0 to an offset of 0 and multiplier 3 to 225 ms. It should also check that the player starts the animation and attaches the end listener for the offset case.